In the FD calculator, emptying or zeroing one of the inputs after a full calculation leaves the old maturity amount, returns and maturity date on screen. The display then no longer matches the inputs. An incomplete entry should show 0 results and the reset-state date.

Right now the calculation method in FDCalc computes and shows results only in the complete-input branch. That branch sets the result views, refreshes the start and maturity dates, and returns early. Any other path only adjusts optionsState and calls invalidateOptionsMenu. So maturityAmountView, expectedReturnsView and the maturity date keep the text from the last complete calculation.

I'll add the clearing at the end of the method, just before invalidateOptionsMenu. The complete branch returns early, so it never reaches that code. Both incomplete cases, all-zero and partly zero, fall through to it, which means I don't have to repeat the clearing in each of them. I'll set both result views to "0" and call updateMaturityDate so the date follows the new state. I'm assuming that call gives the reset-style date once durationMonths is no longer meaningful, and I still need to check what it does with the current durationMonths. I'll also update the comment on the early return. The SIP, RD and payout FD screens need the same treatment. The test should fill all inputs, clear the amount, and expect "0 0".